FileDownloader is supposed to tell the rest of the app, through local broadcasts, what each download is doing. Every broadcast it sends (the early result, the start notice with source and target path, progress with byte counts, the fromUri-only notice, and errors) goes through a call to a method named `a` on its broadcast manager. It is unclear what that method is, and it is probably not part of the manager's normal API, so receivers cannot rely on getting these intents. All five must be delivered through the standard local broadcast send, the same way the new cache file services send theirs, with the extras unchanged.

Today FileDownloader builds each broadcast intent the same way. It copies the request's extras when there is a request, then sets its own keys such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE. The comment says these are set after the copy so they win over same-keyed extras. Each intent is then handed to broadcastManager.a(...). The name `a` is unclear. The new cache file service base sends through LocalBroadcastManager.getInstance(this).sendBroadcast, so broadcastManager is probably a LocalBroadcastManager, and `a` is likely not a method it really offers. The field's declared type and how it is set up still need a look.

The smallest correct fix is to call sendBroadcast at all five sites and leave how each intent is built alone. I could route everything through a helper like the base class's broadcast method. I could also drop the field and call getInstance every time. Either would touch intent building and the extra-precedence order for no gain, so I keep the cached field. I also keep asynchronous sendBroadcast rather than sendBroadcastSync. The progress updates come from the worker thread, and receivers should not run inline with the download loop, so the async call is the right one. Other places in the project that call `a` on a broadcast manager probably need the same fix, and I should search for them.

A test should register a local receiver and drive a download through start, progress, completion or cancel, and error. It should check that each expected action arrives, and that EXTRA_FROM_URI and EXTRA_TO_PATH beat same-named request extras. It should check that the progress intents carry the byte counts. It should also cover the case where the triggering intent is null, so nothing is copied and only the downloader's own extras are present.